When time series retrieval through the CWMS JDBC object fails partway through reading rows, the result set returned by the retrieve call is never closed. Repeated failures leak open cursors and database resources on the connection. The result set should always be released after a retrieval attempt, whether it succeeds or throws.

In retrieve(), the ResultSet ors is declared inside the try block and filled by _cwmsTs.retrieve(...). The rows are then walked to build tvqList. If anything throws while reading those rows, control jumps to the catch, which builds an error message with e.getMessage() and marks the action processed via setReturnValue and setProcessed. Nothing closes ors on that path, so the cursor stays open on _connection. I still need to check whether the success path closes it somewhere in the part of the method I haven't traced.

I'll move the declaration above the try, initialised to null, and close it in a finally block. That covers every exit at once, rather than adding a close call inside each catch. The null check handles the case where _cwmsTs.retrieve itself throws before assigning. A SQLException from close() should be swallowed so it doesn't replace the error message already set. If the success path already closes ors, a second close is harmless under JDBC. A test should force an exception during row reading and check that close() is called on the result set.